In WidgetShuffleFragment's setImageBackground, the Fresco controller builder chain is wrapped in an explicit PipelineDraweeControllerBuilder cast, which needs its own import. The cast adds noise without purpose. We want the chain simplified and the unused import dropped, with the background image loading unchanged.

Right now setImageBackground calls Fresco.newDraweeControllerBuilder(), chains setUri with the parsed mShuffleData.getBgUrl() and setOldController with the current controller, and then casts the whole result to PipelineDraweeControllerBuilder. Only after that cast does it chain setControllerListener with a BaseControllerListener<ImageInfo>. That import and the extra parentheses exist only for the cast. Since newDraweeControllerBuilder probably already returns that builder type, and the setters probably return the builder type through generics, the cast can go. The call then becomes one plain fluent chain, and the import becomes unused. This matches the cleanup of redundant casts elsewhere, such as the LogModel clone casts and the Card cast in CardLogTransporter.

I want to remove the cast rather than keep it with tidier formatting. It adds nothing, and Fresco's generic builder types should still resolve setControllerListener and the later calls without it. The key risk is compilation: if any chained method returned a raw or base type, the listener call would fail to resolve. I'll confirm it still builds. Behaviour should not change, so a check that the background still loads and that onFinalImageSet still fires is enough.